Text sized through the RecyclerView view-holder helper is set in sp. The rest of the AutoLayout screens treat sizes as design pixels scaled to the screen width. As a result, live-room message and time text come out at a different scale from the surrounding UI. The sizes passed in should be read as design pixels so they match.

Right now the text-with-size setter in RecyclerViewHolderHelper sets the text and then calls setTextSize with COMPLEX_UNIT_SP. A value like 50 or 20 therefore becomes scaled sp on the device. The callers pick these numbers from the same design-pixel grid the AutoLayout screens use, so the live-room rows don't scale with screen width the way everything else does. The fix is to run the size through AutoUtils.getPercentWidthSize with the TextView's context and set the result with COMPLEX_UNIT_PX. That reuses the library's own conversion instead of doing my own width math. The size is a float and gets cast to int for that call, so any fraction is dropped. I'll leave a short comment saying the argument is in design pixels.

The LiveRoomTest assertions currently expect sp conversions through TypedValue. They need to expect the AutoUtils design-pixel value instead, with a helper replacing sp. The TypedValue import in the test then goes unused. The test should check that both the message and time text at 50 and 20 match the converted size on the first and second rows, and that the same size holds after the app restarts.